The end-of-live share dialog sends to WeChat, Moments, QQ, Sina and Qzone through ShareDispatcher helpers whose names say nothing about the platform: shareObject, shareImage, shareWithPoster and shareNativeAlt. A reader cannot tell which platform each button targets without tracing into the dispatcher, and the five handlers look alike. The dialog should call entry points that name the destination platform. Share behaviour, the bitmaps and URLs passed, and the analytics must stay exactly as they are. The point is readability.

Today each button in LiveOverShareDialog calls a generic ShareDispatcher method. The WeChat and Moments buttons both call shareObject with the captured bitmap, and the comment notes they differ only by the last boolean (false vs true). QQ calls shareImage with no listener, so the "status 1" analytics fires at click time. Sina calls shareWithPoster with the bitmap. Qzone calls shareNativeAlt with the web URL, title, content and a fixed image URL. The names do not show the destination, which makes the handlers hard to review side by side.

ShareDispatcher already has platform-named wrappers for Qzone (shareQzone delegating to shareNativeAlt) and QQ link shares. Sina is probably covered by an existing shareSina, which I still need to confirm delegates to shareWithPoster with the same parameter order. For WeChat images and QQ images I'll add thin delegating wrappers, shareWechatImage and shareQqImage, that forward to shareObject and shareImage unchanged. I'll do that rather than rename the generic methods, because other callers probably still use them and thin wrappers leave those callers untouched. The signatures must match exactly: shareWechatImage takes a BaseActivity and an Object uiContext, and shareQqImage takes a Context, a boolean and a Bitmap, so the existing arguments pass through as they are.

Edge cases: the true/false flag for WeChat vs Moments must stay as it is, and QQ still gets no listener, so its analytics timing stays the same. The Qzone argument order (url, title, content, imgUrl) needs care, because shareQzone's parameters are declared as title, content, url. Its body forwards them to shareNativeAlt in the same order, though, so behaviour is preserved. A test should check that each button reaches the same underlying dispatcher method with the same arguments as before.